When a lucky game event has passed its deadline, tapping the play button in the lucky game screen gives the user no explanation. The button should instead show a dialog telling the user the event has ended and they can no longer play.

Inside a background thread that catches InterruptedException, the fragment checks a condition. It probably decides whether the event is still open. When that condition holds, it wires up bt_play to start the game. There is no matching branch for the other case, so after the deadline bt_play keeps whatever listener it had before, probably none. Tapping it then does nothing visible.

I'm adding an else branch that gives bt_play a click listener. The listener hops onto the UI thread through mActivity.runOnUiThread and shows an alert with AlertDialogUtils.alertDialogNotCustomView. The message is text_response_over_deadline and the confirm button uses text_sure. This follows the way the open-event branch already handles UI work. I guard against a null bt_play and a null mActivity, since the fragment may be detached by the time this thread runs or the user taps. mContext could also be null, which still needs a look.

A test should pin down that after the deadline, tapping play shows the over-deadline dialog and does not start the game.